Several Robolectric tests load the sample app 100 from the stubs' server by hand. Each one starts the server, points the server property at it, builds a network, content warden and ad module, sometimes a weather module, marks the app loaded, and then undoes all of it in teardown. The same dozen lines are copied into SubcategoryPagesTest, ViewCategoryActivityTest, ArticleActivityTest and probably others. Any change to how the app is wired then has to be made in every copy. We want one shared way for a test to load and unload the sample app, with only the ad fill and the weather module left to choose.

Today SubcategoryPagesTest's setUp starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its URL. It builds an OkNetwork from the app's HTTP client and creates a ContentWarden for app "100" through an OkContentSource. It installs that warden and an AdModule keyed "hash", then a WeatherModule, because the traffic category's web page reads it, and finally calls setLoaded. tearDown unloads MobileLocalNews, clears the property and closes the server. ViewCategoryActivityTest does the same and also sets the ad fill option to NONE. ArticleActivityTest does the same without weather. The copies differ only in those two points.

I'll move the wiring into one helper, SampleApp, in the test sources. It gets a startServer that returns the StubServer, a load(noFill, weather) that installs everything and returns the warden, and an unload(server) that unloads the app and then stops the server. I'll also keep the pieces public: network, content, adModule, weatherModule and stopServer. Tests that need a different mix can then reuse them without copying the setup again. I'm keeping startServer apart from load instead of folding them into one call. Each test stores the server in a field and still reads the application itself, and some test may well want the server running without the app loaded.

The order has to stay as it is today. The server property must be set before the HTTP client is built, so startServer runs before load. The NONE fill preference must be written before AdModule.create reads the shared preferences. Teardown unloads the app before closing the server. ArticleActivityTest still resets its PublisherAdView and DTBAdRequest flags first and then calls unload. In this file the call becomes load(false, true), which keeps the default fill and the weather module. The imports for ContentWarden, the modules, OkNetwork, OkContentSource and Locale go away. Other tests that use this setup still need a look.

No new test is needed. The existing tests are the check: the subcategory, category and article tests should pass exactly as before. That shows the helper builds the same state, including the weather module the traffic page reads and the empty ad fill the category rows depend on.